The entry points into the broker detail screen all go through overloads of one static `start` method on BrokerDetailActivity. A plain id-only open and one that animates the avatar, name and star icon look alike at call sites. Each kind of open should be clearly named, and the group members screen should keep opening a broker's profile when a member is tapped.

In the group members activity, tapping any of the first three member avatars runs a click listener. It reports the click to VdsAgent and then calls BrokerDetailActivity.start with the activity and the tapped member's brokerId, taken from list.get(0), list.get(1) or list.get(2). Elsewhere, AttentionAdapter calls a much longer `start` overload that also passes image, name, star flag and three shared views. With everything called `start`, it is easy to pick the wrong variant. So I am giving the simple id-only open its own name, `launch`, and the animated one `launchWithNameTransition`.

Here the three call sites just switch to `launch`. The arguments stay the same, so behaviour should not change. The listeners still pick indices 0 to 2 from the list. Every other caller of the old `start` overloads still needs a check so that none is left pointing at a removed signature. A test should tap each of the three slots and confirm that the detail screen opens with the matching brokerId.